The feed cannot group a channel's consecutive posts into one collapsed entry. It also cannot order or group them by the channel's own start and end times. Posts should carry these times, plus a record of which posts a collapsed group stands for. That lets the feed show a channel's burst of posts as a single expandable item instead of many rows.

PostModel today carries only server fields plus a few @Transient client-side values such as isShowNsfw and estRevenue. Nothing on it holds a time to group or sort a channel's posts by other than createdAt. Nothing lets a displayed post remember the posts it collapses. I'll add three @Transient fields so Moshi ignores them and the wire format is unchanged. They are startedAt and endedAt as nullable Longs, and parentGroupIds as a nullable MutableList<String> set only on a group's top post. Keeping them transient, rather than making the server send them, means the feed logic fills them in locally. When startedAt or endedAt is null, the code should fall back to createdAt, and I'll document that.

Every new parameter defaults to null, so existing constructor calls keep compiling. copy() keeps these values, but serializing and parsing again drops them, so anything that caches or restores posts probably needs a look. Tests should pin down the createdAt fallback, and check that grouping puts the right ids in parentGroupIds on the top post only.